When a forgot-password request fails and the server's error body is not a JSON object (for example an HTML error page or plain text), the error handler throws while parsing it. The user then gets no useful feedback. The wanted behaviour is that such a failure still shows the generic "failed" text in the snackbar, so the user always sees some message about what went wrong.

In `ForgotPasswordCallback.onError`, `string` starts out as the activity's `R.string.failed` text. If the error has a body, that body goes straight into `new JSONObject(...)` and `optString` with the message key. A body that is not a JSON object makes the constructor throw `JSONException`. The whole method body sits inside an outer try, whose comment says it exists to let that checked exception escape, so on bad input we never reach the code that builds the message. The cause is that the parse is unguarded.

I'll wrap only the `JSONObject` construction and `optString` call in their own try that catches `JSONException` and does nothing. `string` then keeps the failure text and `message` gets it. I'm not widening the outer try, because that would hide the fallback path instead of taking it. The outer comment needs rewording, since the JSON exception no longer escapes through it, and the inline comment should say a non-JSON body keeps the failure text. A missing key still gives "" from `optString`, so the snackbar can still be empty. I'm not addressing that here. A test should give a non-JSON error body and check that the failed text is shown, and give a JSON body with the key and check that its value is used.